Several Robolectric test classes for the main screen each carry their own private copy of the same two helpers. One finds the fragment shown in MainActivity's content area; the other picks a navigation-drawer item and then idles the main looper. Some classes inline the drawer tap instead. This copy-paste has already drifted, and any fix must be repeated in each class. One shared version in the common test support code is wanted.

BetScreensTest has private static screen(MainActivity) and select(MainActivity, int) methods. screen looks up the fragment at R.id.main_content_wrapper. select gets the NavigationView at R.id.nav_view, calls performIdentifierAction on its menu, and idles the main Looper. MainScreenTest has identical copies. MatchScreensTest and MediaScreensTest each have their own screen, and they repeat the drawer tap inline. The MediaScreensTest copy never idles the looper and relies on idleUntil afterwards. These are plain duplicates.

The natural home is TestSupport, which already has launchMain and idleUntil and already looks up main_content_wrapper. I'll make both helpers public static there and statically import them, so call sites stay `screen(activity)` and `select(activity, id)` with no edits to test bodies. In BetScreensTest, the NavigationView import becomes unused. I'll drop it, and whatever else became unused in each file. Fragment and shadowOf/Looper imports probably stay in use in BetScreensTest, so I'll check before removing. MediaScreensTest's open will now idle the looper once before its idleUntil. That should be harmless, but its tests should still pass. No new test is needed. The existing suites passing unchanged is the check.